Movie posters in the movie list don't load. The API sends only a relative image path in the "poster" field, and the app uses it unchanged as the poster URL. Posters need a full address on the image server so they display. The same fix is needed wherever else the app builds image URLs from API data.

Right now, in MovieList, when the "poster" value isn't the empty string, posterUrl is built as an empty string concatenated with that value. The result is just the raw relative path the server sends, so the image loader gets no host and fails. The empty `""+` prefix looks like a placeholder left for a base URL. I'll fill it with the shared image base from Constantes.URL_IMAGES and not hardcode a host here, because the series, episode, live-channel and search models have the same gap and should all use one constant. Each of those files needs the import added.

The check on "poster" stays as it is: an empty value still gives an empty posterUrl, so no bare base URL is produced. The fondo field still passes through unchanged, and I'm leaving it that way for now, though whether it also needs the base URL is worth checking. A test should give a JSON item with a relative "poster" and confirm posterUrl equals the base followed by that path. It should also give an empty "poster" and confirm the result stays empty.